The player widget keeps the index of its chosen portrait in a field just called `type`. That name says nothing about what it holds, and it is easy to misread across the preferences screen, game setup, save/restore and the network join code. The field should be named for what it is, the portrait index, and every behaviour, including the saved values, should stay the same.

In the preferences listener, action code 2 raises `player.type` while it is below `cellRects.length - 1`, and code 3 lowers it while it is above 0. "Done" stores it under "player_portrait". Elsewhere, `PlayerView` uses the same field to index `cellRects` when drawing and, once it is taken from the pool, to pick a random name to go with it. GameScene and GameScreen read and write it when they save, restore and exchange players. The field is a portrait index everywhere, but the generic name `type` hides that.

I'll rename it to `portrait` and keep the default of 2. Changing only this file would not compile, so every use has to change together: PlayerView's declaration and its draw code, GameScene, GameScreen and the MenuJobsTest assertion. The preference keys "player_portrait" and "player_portrait_" + i already fit the new name, so saved data still loads. The existing test should keep showing that ">>" then "<<" leaves the field at 1 and that "Done" stores 1.